Tapping a card on the account settings screen does nothing useful today. The settings content only passes back a scroll-to-top action, so the activity never learns which card was tapped. Each card should open its destination: promo codes, connected accounts, location, credit cards, payout methods, shipping addresses, notification preferences and channels, account deletion, help, rate, and logout. Signed-out users who tap notification preferences should be sent to sign-in. The help flow should track which help type the user actually sees. The activity's scoped dependencies should come from the shared activity-level component.

Right now `SettingsActivity` builds `SettingsExternalProps` with a lambda that only stores a scroll-to-top function in `scrollToTop`. The settings content has no way to say a card was tapped, so every card is inert from the host's side. The feature host scope is created with `component().featureHostComponent()`, and arch2 dependencies read `featureHostComponent.provisioning()`. Other activities, such as the GA event one, are moving to `createActivityComponent()` and `featureScopeProvisioning`, so I'll move this one the same way. That way all the hosts resolve provisioning alike.

The fix is to have the props lambda forward a `SettingCardsClickCallbacks` value to a single private handler, `onSettingsCardClicked`, which dispatches on it. The settings content is probably meant to stay unaware of Android navigation, so keeping intent building and fragment transactions in the activity is the natural split. Most callbacks are singletons compared with `==`. `OnConnectedAccounts` carries a domain and needs an `is` check, so a plain `when (callback)` over the sealed type is awkward here. I'll use a subject-less `when` with an explicit `else` that throws `NoWhenBranchMatchedException`. A new callback type will then fail loudly at runtime rather than be ignored silently.

Several destinations have their own details. With a domain, connected accounts adds `AccountManagerLoadingFragment` over the settings content. It uses slide-up and slide-down animations, becomes the primary navigation fragment, and goes on the back stack, so back removes it. Without a domain it loads the web connected-accounts page through `authenticatedRedirector.loadAuthenticatedUri` with a single-use-token redirect. Payout methods uses the same add-over transaction with a `PayoutMethodFragment`. Its arguments hold empty lists, no selected method, the SETTINGS analytics context, and close-on-navigate-up. Credit cards opens `PaymentMethodsActivity` in MANAGEMENT mode with "settings" as the payment info and payment edit origins. Shipping addresses gets the same origin extra. Notification channels opens the system app notification settings for this package. Delete account and notification preferences both go through the oauth2 feature redirect. Notification preferences first checks `authController.isLoggedIn` and sends signed-out users to `AuthNavDestination` with the Settings origin.

Get help is the trickiest case. It tracks the settings item click, then reads the NativeHelpChatbot experiment once. That one value decides both the `help_type` on `TsmUserHelpClick` and whether the user goes to `HelpChatNavDestination` or sees a `ContactSupportFragment` sheet. Reading it once keeps the tracked event and the screen in agreement. The sheet contains one category with one email contact method, and `AppSupportEmailTransformer` builds its body.

The sheet needs a listener, and so does a `ContactSupportFragment` restored by tag after recreation. Today the restored one gets an anonymous object that opens common questions or a Helpshift intent. I'll use one dismiss listener, `SettingsActivityDismissListener`, for both the fresh sheet and the restored one. On dismiss it pops the back stack. A sheet shown fresh and one restored after recreation then behave the same.

Tests should cover the following:
- Each callback produces the expected navigation, intent, or fragment. That includes the credit card extras and the payout fragment arguments.
- Connected accounts picks the fragment when a domain is present and the redirect when it isn't.
- Notification preferences sends a signed-out user to the auth destination.
- The help flow's `help_type` matches the destination for both experiment values.
- Rate logs its feedback event, and logout calls `logOut(true)`.
- A ContactSupportFragment found by tag after recreation gets the dismiss listener.